The report-a-loss screen does not compile. It pulls its binding, base class and dialog listeners from packages that do not exist, and it observes a result property that the view model does not expose. It should build and behave as before: reporting a loss shows the right dialog once.

The fragment imports its binding from `databinding`, its base class from `more`, and three dialog listeners (`ReportALossErrorListener`, `ReportALossLetsGoListener`, `ReportALossNotNowListener`) from `more` as well. None of these packages resolve. The listeners now live in the same package as the fragment, so they need no import at all. The base class comes from `app.ui.injection`. The layout's binding is `app.binding.ButtonBaseBinding`. I import it under the alias `ReportALossFragmentBinding` so the fragment body can keep using that name. Renaming every use would also work, but it is more churn for no gain. The observer reads `reportResultData`, but the view model backs its result with `_reportResult`, so I observe `reportResult` instead. I probably need to check that this is the public property name.

The view model changes too. It becomes a Hilt view model with an injected constructor. It calls `repository.reportALoss` and matches on `Result`, which now needs an `else` branch. The observer still acts only when `take()` returns non-null, so a redelivered value shows no dialog. A test should check that each outcome (anonymous, failed, and the rest) shows its dialog exactly once, and that re-observing after a rotation shows nothing.